On the company info "next" screen, if the head image uploads but a required field such as main business is empty, the user sees the error. After fixing the field, tapping the button again does nothing, so they cannot finish registering. A second tap should submit.

Today the click handler returns at once while isLoad is true. The comment there says isLoad is raised when the request goes out and the error callback clears it. When the upload succeeds and submitInfo then stops on a missing field, it calls showMyDialog and returns. Nothing clears isLoad, so every later tap hits the early return. I could clear the flag in each validation branch, but it is simpler for submitInfo to set isLoad false before its checks and true again just before userDataSource.saveOrgan. That way only a real save request holds the button.

A second problem follows once taps work again: the handler would upload the same head image a second time. Since serviceHeadImg is already held after a successful upload, the handler should skip the upload and call submitInfo directly when it is non-null. A test should fill the form except one field, tap, and see the error dialog. It should then fill the field, tap again, and check that the save goes through with only one image upload to the stub server.